Loading dialogs are built through two parallel helpers in CommonUtils, so the sign-in info wait in the personal page, and the waits in many other screens, use a separate "2" variant. Every screen should use one shared loading dialog so that all waits look and behave the same.

In this fragment, two branches of the sign-in flow show a waiting dialog with the text "获取签到信息中.." while SignInUtil fetches the sign info. The first runs when there is no current user, no cached sign data, or a failed earlier load. The second runs when the cached SignDataNew has no date. Both build the dialog with CommonUtils.createLoadingDialog2, passing true as the last argument, and then show it. Login, registration, report, feedback, profile editing and photo deletion use the same variant, so the duplication spans the whole app.

I am moving every caller to CommonUtils.createLoadingDialog rather than keeping two factories in step. The call shape stays the same: a context, the message, and the boolean. I still need to confirm that createLoadingDialog reads that boolean the same way (probably cancelable) and handles an empty message, since NewerTaskActivity passes "". After all callers have moved, I should check whether createLoadingDialog2 has any users left. A test should check that both sign-in branches still show the dialog with the same text, with the same boolean passed as before, and that it is dismissed when the fetch callback returns.